When the label chooser opens with labels that were passed in or saved earlier, it throws them away and starts with an empty selection, so the user loses what they had already picked. Once those labels are kept, the same name can end up chosen twice: tapping a hot or suggested label that is already chosen adds it again, and editing a group whose labels overlap the current choice adds copies. The screen should keep and show any labels it starts with, and the chosen list should never hold two labels with the same name, however they are added.

Right now the chooser always assigns a fresh empty ArrayList to chosenLabels right after setting up chosenAdapter. Anything assigned to chosenLabels before that point is discarded, probably labels from the intent or restored state, though I still need to look at exactly where it is set. The comment even says the list starts empty. So the first fix is to create a list only when chosenLabels is null, and then hand that list to chosenAdapter through setData so the carried-over labels are visible at once.

Keeping those labels exposes a duplicate problem. The tip and hot grid click handlers decide whether to add a label only by checking that the item's text is still in the tips_text_defale color. A carried-over label's hot or tip item has never been tapped, so it is still in that color, and tapping it adds the same name again. isHas_Data has the same gap: it appends every entry of group.getStr_label() with no check. I could instead recolor the matching hot and tip items on load, but that keeps the selection state tied to view colors, which is fragile and says nothing about the group labels. A name check against the chosen list covers all three paths the same way. I plan to use isSelect for this, which I believe already does a name lookup in chosenLabels; I should confirm it compares names the way I expect, for example whether case matters. The color check stays too, so an item that really is selected is still blocked as before.

Edge cases: labels with the same name but different objects must count as duplicates. The handlers index adapter data and tipsLabels or hintLabels by the same position, and skipping the add must not upset that pairing. A test should open the screen with preselected labels and check they are shown, tap a hot and a tip label whose names are already chosen and check the count does not change, and edit a group whose labels overlap the choice and check no name appears twice.